The telemetry service connection and the classes around it are written against single-letter names: it extends f_2, takes r3.c, p_2, q3.c and i_2, and overrides methods called g, o, r, t, w, x and y. Nobody can tell from reading it what the minimum version, the service descriptor or the start action are for, or what options.a holds. I want the telemetry client, its factory and the service connection to read in terms of the meaningful Play services names, such as GmsClient and TelemetryLoggingOptions, with the connection's behaviour left exactly as it is.

Right now TelemetryServiceConnection extends f_2 and passes 270 as the service identifier to the base constructor. It overrides g to return 203400000 and o to wrap a non-null binder in a TelemetryServiceProxy. It overrides r to return c4.d_2.b and t to build a bundle that gets an "api" entry only when options.a is non-null. Finally, w returns the IClientTelemetryService descriptor, x returns the START action, and y returns true. Every one of these is a hook the base client calls. The letter names hide which hook is which, so the code is hard to review.

What the code does tells me the names. The connection extends GmsClient. g is getMinApkVersion, o is createServiceInterface, and r is getApiFeatures. t is getGetServiceRequestExtraArgs, w is getServiceDescriptor, x is getStartServiceAction, and y is getUseDynamiteLoading. The settings, callbacks and listener parameters become ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. p_2 is TelemetryLoggingOptions, and its field a becomes api. The feature array moves to a TelemetryFeatures holder: ALL for what the connection reports, and CLIENT_TELEMETRY for the single feature the client's request uses. I could leave the overrides alone and just add comments. But the @Override names have to match the base class anyway, so renaming only here would not even compile. The base types and every caller have to change together.

That means TelemetryClientFactory becomes an Api.AbstractClientBuilder whose buildClient casts to TelemetryLoggingOptions. TelemetryClient moves onto GoogleApi, Api.ClientKey and GoogleApiManager, along with the renamed helper classes in a playservices package. The TelemetryServiceProxy comment that refers to w() should point to getServiceDescriptor(). Any other users of p_2, f_2 or c4.d_2 probably need the same treatment, and I still need to check for them.

Nothing about behaviour should move. That covers the 270 identifier, the 203400000 version, both service strings, the true return, the null-binder case and the empty bundle when api is null. A test should build the connection with options whose api is null and with options whose api is set. It should then check the extra-args bundle, the descriptor, the start action, the minimum version, and that a null binder gives a null interface.